The download item's status constants carry the wrong names. When the item reads the status column, an error status sets "stopped", a finished download sets "failed", a running one sets "new", and so on. `isMaster` looks like it checks for a failed download, and the notification seems to stay ongoing for "new" items. The integer values are correct and other code relies on them, but the names mislead anyone reading or extending the code. I want names that match what each value means, with every current behaviour and stored value left exactly as it is.

When the parser in DownloadItem reads the status column, it maps statusError to STATUS_STOPPED, statusPaused to STATUS_QUEUED, statusRemove to STATUS_PAUSED, statusRunning to STATUS_NEW, statusStopped to STATUS_DOWNLOADING and statusFinished to STATUS_FAILED. Anything else becomes STATUS_COMPLETED. Every pairing is wrong by name. The same mismatch runs through the rest of the class. The resume path skips the reset when the state is QUEUED or DOWNLOADING, and otherwise marks the item COMPLETED and zeroes the sizes. setStatus ignores updates once the item is PAUSED. isMaster returns true for FAILED. Read literally, none of this makes sense.

I think the integers are right and only the labels are wrong. Error maps to 4, paused to 1, remove to 3, running to 0, stopped to 2, finished to 6, and the fallback is 5. If I assign names to those numbers by meaning, the code becomes coherent. 0 is downloading, 1 paused, 2 stopped, 3 removed, 4 failed, 5 queued and 6 completed. With those names, the resume branch resets anything that isn't paused or stopped back to queued. setStatus freezes a removed item. isMaster means the download is complete. The notification in DownloadInfo stays ongoing for values 0 and 2. Slot 7 is never produced by this parser, and the name I find most fitting for it is a no-space condition.

So I relabel the constant declaration and leave every integer alone. I don't renumber the constants to fit the old names and then rewrite the logic around them. The numbers are probably persisted or compared elsewhere, and changing them risks altering behaviour. Renaming keeps the compiled comparisons identical. After the rename I update every use so each reference keeps its current value. This covers the parser branches, the resume check and its setStatus call, the initial `state` field, the guard in setStatus, and isMaster. STATUS_NEW goes away because its slot, 0, is really the downloading state.

DownloadInfo also references these constants. Its initial status and its setOngoing condition need the same rename so they keep pointing at 0 and 2. Any other class that uses DownloadItem.STATUS_* still needs a look. A reference to a removed name will fail to compile, which is useful. A surviving name that now means a different integer would compile and quietly change behaviour. That second case is the one I must hunt down by hand.

A test should pin the numeric result of the parser for each status string. It should also pin isMaster, the setStatus guard, the resume reset condition and the notification's ongoing flag, each by raw value. The results must match what the code produces before the rename. This shows the work is purely a renaming with no change in behaviour.